TableBar's tab-click callback type is named `TableBarClickListener`, while its setter is `setOnTableBarClickListener`. That breaks the usual Android On…Listener naming and reads inconsistently. The type should be `TableBar.OnTableBarClickListener`, with every screen and popup still reacting to tab clicks as before.

In this activity, `bindDeviceTableBar` and `bindAdTableBar` each register an anonymous `TableBar.TableBarClickListener`. The device tab records `selectedDeviceIndex` and the sensor tab records `selectedAdIndex`; the comments say that index is what the rows rebind against. Nothing about that behaviour needs to change. Only the nested interface's name is off: it does not match the `setOnTableBarClickListener` setter. The interface itself, probably declared inside TableBar, still needs a look so that I rename it there.

I could keep the old name as a deprecated interface extending the new one, so callers migrate gradually. But every caller is in this project: the config activities, the popups, the fragment and the demo activity. So I rename everything in one go rather than carry an alias. Each anonymous class only overrides `onItemClick(int)`, and parameter names like `position` or `index` don't matter. The main check is that the project compiles with no remaining reference to the old name. A quick test should confirm that tapping a tab still updates the selected index and refreshes the list.